The observer that fills the compatible-brand list has code smells: the adapter lambda parameter is named with a leading underscore, and the emitted brand list is force-unwrapped with `!!`. The cleanup should satisfy lint and Kotlin naming conventions while leaving the list-update behaviour unchanged.

Right now the observer in CompatibleBrandListFragment reads the adapter back from the RecyclerView as a DelegateAdapter. If one is attached, it force-unwraps the emitted value with `it!!` and maps each brand to a BrandAdapter.BrandModel holding only the name. It then assigns the list to `_adapter.items` and calls notifyDataSetChanged. The `!!` looks redundant here, which probably means the observed type is already non-null; that is likely why the compiler or lint flags it. The `_adapter` name breaks the naming convention for locals.

I'll rename the lambda parameter to delegateAdapter and drop the force-unwrap so the code reads `it.let`. That only compiles if the emitted type is non-nullable, so I still need to check the LiveData or Flow declaration. If it turns out nullable, I'd need a safe call instead. Collapsing the redundant `let` is tempting, but I'll keep the structure so behaviour stays identical. That includes the full-list replacement and the redraw of every row. A test could check that an emission with brands fills the adapter with one model per brand.